The DMS order picking and packing screens, among them the pick task list, the route picker for a slot, the order list of a route and the pick confirmation, need to reach the backend. Right now the shared API interface has no way to fetch pickup tasks, routes by slot, or order and driver task lists, and no way to post pick task updates. These calls need to be available so the screens can load their data and save what the picker confirms.

The shared ApiService interface ends with the OneAssist agent performance submit and has no declarations for the DMS picking endpoints. The screens being moved into the DMS package, with the new repository behind them, call pickupTaskList, pickupTaskBySlotNo, orderPickTaskList, orderPickTaskListByOrder, ordersAndTaskListDriver, updateOrderPickerTasks and updateOrderPickTask. None of that compiles until these are declared. I am adding them here rather than in a separate DMS interface because the repository builds its service with ApiClientFactory.createServiceWithDefaultUrl(ApiService::class.java). One interface on the default base URL keeps the setup identical to the rest of the app.

Each call is a POST that takes a request model as its body. The three order list calls all return OrdersAndTaskListResponse, since the order adapter reads orderId and customerName from that one type. updateOrderPickerTasks takes a List body for a batch, while updateOrderPickTask takes a single model. Both return the existing DataIntegerBaseResponse. Unlike submitPerformance, these declarations carry no authkey header. I assume the client's defaults handle this, but I still need to check. I refer to the model types by fully qualified name, as the neighbouring declarations do, so I don't need new imports that could clash. List must already be imported for the batch signature, and that needs confirming. A test should mock the endpoint paths and confirm each method posts to the right path with a serialized body, including the list body for the batch update.